Several preview and wallpaper classes use vague names that make the code hard to read. PrePictureFragment holds its action dispatcher in a field called `dependency`, and a stale comment there talks about casts. Elsewhere there are needless casts of the binding, a one-letter media player variable, and ViewPager callback parameters named `i`, `v` and `i1`. The names should say what each value is, with no change in behaviour.

In PrePictureFragment, the nullable field `dependency` holds the ActionDispatcher that is resolved from the Koin root scope when the fragment is constructed. If resolution throws, the catch branch runs. The tvSetWallpaper click handler builds an InvokeActionLambda around ShowWallpaperDialogOnResume and dispatches it through that field, or calls the action directly when no dispatcher is available. The name `dependency` hides this role, so I am renaming the field to `actionDispatcher`. The type, the try/catch and the `?.dispatch(action) ?: action()` fallback stay exactly as they are.

The comment in onViewReady says later casts assume mViewBinding is a FragmentPrePictureBinding. The fragment already declares that binding type as its generic parameter, so mViewBinding is typed and the comment is stale. I am trimming it. For the same reason, ShowWallpaperDialogOnResume can read `fragment.mViewBinding.imgWallpaper` directly and drop the cast and its import. Because `dependency` is a public property, I still need to search other callers for it. The remaining renames in VideoWallpaper and WallpaperManageFragment are purely cosmetic. A build plus a tap on the set-wallpaper button is enough to confirm behaviour is unchanged, both with and without a registered dispatcher.